SnackbarBuilder calls Snackbar through unclear short method names (m0, k0, n, S, C) rather than the library's public API. That makes the builder hard to read and review, and it breaks as soon as those names no longer line up with the Snackbar library. It should use the library's public methods instead, with text colour, action, dismiss callback, background and tablet-width behaviour all unchanged.

Right now build() makes the Snackbar and then sets its text colour, action colour and dismiss callback through opaque names like m0, k0 and n, and show() displays it through S. The two helpers, applyBackground and applyTabletWidth, reach the root view through C(). Going by what each call passes in, these match setTextColor, setActionTextColor, addCallback, show and getView. So I'm swapping each one for its public name one-for-one. The logic stays as it is: the action colour and action are still applied only when actionClickListener is non-null, a text id alone is still ignored, and forceTabletFullWidth still sets the minimum width to Integer.MAX_VALUE and then applies the background. I'm not adding a wrapper or an adapter layer, because the public Snackbar API is already the stable surface this class should depend on.

Other callers in the project may use the same short names on Snackbar or on related classes, so I need to search for them and convert them too. The material library dependency also needs checking to confirm it exposes these methods. A test should build a snackbar with and without a click listener and with forceTabletFullWidth on. It should assert the text and action colours, that the action only appears when a listener is set, that the dismiss listener fires, and the view's minimum width and background colour.